Two string helpers misbehave on bad input. convertNumberFormatToDouble throws when the text has no number at the start, such as an empty field or letters. indexesOf never returns when given an empty substring. Both should just return an empty result: 0 for the number and an empty list for the search.

convertNumberFormatToDouble calls NumberFormat.parse(String) with the US locale. That overload throws ParseException when no prefix of the text parses, so the orZero fallback never runs for input like "" or "abc". The overload that takes a ParsePosition returns null on failure instead of throwing, and orZero then gives 0. It still parses the leading part of partial input like "12abc" the way the old call did. I prefer it to a try/catch because it is shorter and keeps the existing fallback as the only error path. The similar helper elsewhere that returns 0.0 gets the same fix so the two stay consistent.

indexesOf loops while the index is non-negative. For an empty substring, indexOf returns 0, and the next search starts at i + 0, so it finds the same spot forever. Returning -1 up front for an empty substring ends the loop at once with an empty list.

Tests should pin down that "1,234.5" gives 1234.5, that "" and "abc" give 0 without throwing, that an empty substring gives an empty list, and that "aaaa".indexesOf("aa") still gives 0 and 2, with no overlapping matches.